The player fields used by the mine item have misleading names: `dirX` actually holds the slot index the player came from, and `moving` actually marks a player who is out of the game. Code that reads them is hard to follow, so the names should state what they hold.

When the mine is placed automatically, the code looks up the target cell through `state.slots.elementAt(p2.dirX)`. It then treats the cell as occupied if any car stands on it with `!moving`. Read literally, that says "a stationary car blocks the cell." The comments in the roadblock and cursor code say what is really meant: removed or out-of-game cars do not block. `dirX` is also not a direction. The carrier logic picks the next route entry so that it differs from it, so it is the previous slot index.

I'm renaming the fields on the Tycoon (`dirX` to `previousSlot`, `moving` to `bankrupt`, along with `dirY`, `speed` and `waitTicks`) rather than adding explanatory comments at each call site. The same confusion recurs in the mine, roadblock, cursor, arrival and world setup code. Every reference has to move together, and the remaining callers probably still need a look. Behaviour must stay identical. A test should confirm that a mine still cannot go on a cell holding a non-bankrupt car, and that a bankrupt car there does not count as occupying it.